This fragment, the collected-information list, no longer compiles. It calls the quick-adapter library (item click listener, adapter data update) and SmoothRefreshLayout (refresh listener, finishing a refresh) through short, unclear names such as `c_2`, `SmoothRefreshLayout.h`, `h()` and `a(...)`. These do not resolve against the library versions the project builds with. `WindowManager.LayoutParams.FLAG_NEEDS_MENU_KEY` is also no longer available in the SDK it compiles against. The fragment should build again against the real library and SDK APIs, and its behaviour should stay exactly as it is now.

Today the fragment does four things. In `onCreate`, on a Flyme ROM it adds the needs-menu-key window flag and sets a dark status bar. The RecyclerView gets an item touch listener: type 2 items open the video player by id, and every other type opens the web detail page. The SmoothRefreshLayout gets a refresh listener that posts a zero-delay runnable. That runnable finishes the refresh, and when `isRefresh` is true it resets `pageIndex` to 1 and calls `loadInfo()`. When a load comes back, an empty page steps `pageIndex` back by one, and the full `infoList` is pushed into the adapter.

The logic is fine. The problem is the names it reaches these APIs by. Nothing called `com.chad.library.a.a.c_2`, `d.c` with an `e(...)` callback, `SmoothRefreshLayout.h` with `a`/`b`, or `h()` exists in the libraries we compile against. So I map each one onto the real API:
- `BaseQuickAdapter`
- `OnItemClickListener.onSimpleItemClick`
- `OnRefreshListener.onRefreshBegin` / `onRefreshComplete`
- `refreshComplete()`
- `setNewData(infoList)`

The mapping follows the method shapes: argument types, the boolean refresh flag, and the single list argument. I am replacing names only. The zero-delay post, calling `refreshComplete()` before the load, and the page counter handling all stay as they are.

For the window flag, one option is to lower the compile SDK so the constant comes back, but that would affect the whole project. Reflection would be another option, but it is overkill for a fixed value. I'll pass the literal 0x08000000 instead, with a comment naming the constant it stands for. The flag value the Flyme branch sets stays exactly the same.

The same renames are needed in `InformationFragment`, `VideoFragment` and `PostInformationFragment`. Those also use `autoRefresh(false)` and EventBus `getDefault().register`/`unregister`, so I'll do them together so the project builds as a whole. Other callers of these libraries probably need the same treatment and still need a look.

One edge case: `setNewData` gets the same list object the adapter already holds. I'm not changing that pattern, just keeping it. Checks should pin down:
- the module compiles
- tapping a type 2 item opens the video screen and other types open the detail page
- pull-to-refresh ends the refresh indicator and reloads from page 1
- an empty page leaves `pageIndex` one below the value it had for the request